The popups and dialogs resolve their layouts, drawables and view IDs through the separate `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds` holders rather than the app's generated resource class. We want them to reference `com.MelnoVel.app.R` directly, so resources have one source of truth, IDs can't drift, and the code reads like standard Android.

In this file, `DebrisDecomposeAwardDialog` gets its layout from `LayoutIds.dialog_debris_decompose_award`. It also passes `DrawableIds.debris_award_image` into the `SvgaParamEntity` that `SvgaUtil` uses for the "img_141" slot. That means it leans on the intermediate `res` holders. I'm pointing both at `R.layout` and `R.drawable`, importing `com.MelnoVel.app.R` in place of the two `res` imports. I'm not adding a new mapping layer, because `R` is already the generated authority. The same swap has to happen across the other popups, including `FullScreenSvgaPopup`, which also uses `ViewIds` and needs `R.id`, and `LoveGiftDialog`, `WheelRecordDialogView`, `AIRepoDialog` and the debris and wheel-record dialogs.

The risk is naming. Some holder fields use camelCase, like `dialogLoveGift` and `defaultAvatar`. Others use snake_case, like `default_avatar`. `R` names follow the resource file names, so each reference has to match a real resource. That still needs a check wherever the holder name may have been an alias. Once no callers remain, the `res` holders can probably go. A build is the main test, and it should fail on any mismatched name. After that, opening this dialog should still show the award image in the SVGA slot alongside the text from `data.debrisNum`.